Several places in the app pass bare numbers to framework calls: 0 for the SharedPreferences mode, 32 for regex flags, 1 for a window feature, 0 for a background colour. Readers have to guess or lean on comments to know what they mean. Replace them with named framework constants so intent is clear, without changing behaviour.

In CardScanner's constructor, "essential_data" is opened with getSharedPreferences and mode 0. The pinPattern regex is compiled with flag 32, which is Pattern.DOTALL, so the greedy (.*) groups can run across line breaks in the candidate set's string. Both values are correct but opaque. The same 0 for the preferences mode shows up in CheckBalanceDialog, MainDialogs and ActivityIntro. The dialog code also has requestWindowFeature(1) and a background colour of 0. I want Context.MODE_PRIVATE, Pattern.DOTALL, Window.FEATURE_NO_TITLE and Color.TRANSPARENT instead. Each has the same numeric value, so nothing changes at runtime.

I prefer the constants to the explanatory comments some call sites carry, because comments drift and constants cannot. CardScanner needs an android.content.Context import. CheckBalanceDialog needs Color and Window imports. Other callers elsewhere probably use the same literals and need a look. A test should confirm pinPattern still matches a digit run inside a multi-line "[..., ...]" string, and that the stored preferences stay readable.